Several shared helper names in the app utilities and the settings view model do not say what the code behind them does. The failure handlers, the activity launcher and the rating call on SettingViewModel read as something else at the call sites. Callers should use names that match the real behaviour, so that reading a handler shows what happens on failure or on rating.

In the offer-response handler, a rating feature (id 2) calls checkRatingEligibility with a RateEligibilityRequest("2") and then observes ratingEligibility. A Failure result goes to AppUtilsKt.handleApiFailure with a CallbackInvoker retry (variant 12). Elsewhere, handleFailure, handleUploadFailure and openActivity have the same naming problem. handleApiFailure and handleUploadFailure probably end up as one helper, showFailureDialog. handleFailure becomes showErrorDialog, and openActivity becomes startActivityNewTask. On the view model, the rating call becomes submitRating and the observed field becomes themeLiveData. That field name is odd for a rating result, so I still need to check what SettingViewModel posts to it before I rely on it.

I am renaming, not wrapping the old names with aliases, because aliases would keep the misleading names in use. Every call site has to move with the rename. That includes UploadResultHandler, BankDetailCallbacks and LoanApplyOfferFragment. The comment in BankDetailCallbacks names the old helpers and needs updating too. The arguments stay the same: the fragment, the cast Failure, and the same retry or no-op action. A test should check that a Failure still shows the dialog with the right retry action. It should also check that a rating-eligible feature still attaches a JalsaTecApplyOfferResponseHandler observer to the fragment.